Inflated views in the tooltip popup helper are looked up as a generic View and then force-cast to TextView or ImageView. This adds noise and a manual cast at each call site. The lookups should state the expected view type directly, so the code reads cleaner and matches the rest of the project.

In showTooltip, the popup layout is inflated, and then tooltip_text and close_window are fetched with findViewById<View> followed by an explicit `as TextView` and `as ImageView`. The generic parameter is being wasted. The same pattern shows up in the permission-description dialog builder, so I'm cleaning both up together. There, dropping the cast also leaves the android.view.View import unused, so it comes out. I need to check whether this file still uses View elsewhere before touching its imports. The showTooltip signature takes `v: View`, so that import stays.

Passing the concrete type as the type argument does the same runtime cast at the call site. A wrong view type still fails with a ClassCastException, so behaviour for these IDs is unchanged. It is purely a readability change. No new test is needed beyond the popup still showing its text and the close button still working.